The transaction form helpers (building transaction details, validating amount and number fields) reach every amount helper through the shared currency formatter's `instance`. Other transaction screens are moving to calling these helpers as plain calls on one object under the same `CurrencyFormatter` name. This file should follow suit, so the screens read the same way and can be changed together. Nothing visible may change: amounts sent in transaction details, the min/max and wallet-balance error messages, and which input counts as valid must stay exactly as they are today.

Today this file imports `splitinstall.CurrencyFormatter` and goes through `CurrencyFormatter.instance` each time. There are two places. In `buildTransactionDetails`, the "Amount" field runs through `formatDecimal`, is parsed to a double and written with `DecimalFormat("###0.00")` using US symbols. If it doesn't parse, it falls back to `stripLeadingZeros` on the raw text. In `validateForms`, `formatDecimal` parses NUMBER fields, the "amount" field and `srvcCharge`. `formatAmountOrDefault(..., true)` builds the text put into the min, max and insufficient-wallet-balance error strings.

Nothing is broken, but there is a consistency need. The other transaction screens now import a small forwarding object, `app.form.AmountFormat`, aliased as `CurrencyFormatter`, and call its helpers without `.instance`. The verify view model already does this. Each member of that object forwards straight to `CurrencyFormatter.instance`: `formatDecimal`, `formatAmountOrDefault`, `stripLeadingZeros` and the rest. So switching this file is a pure rewiring. The same underlying formatter does the work, and the parsing, fallback and message text stay as they are.

I considered importing the object as `AmountFormat` and renaming every call. That would touch more text for no gain and make this file read differently from its neighbours. Keeping the import alias means each call site only loses `.instance`. Another option is leaving `.instance` in place. The wrapper does expose `instance`, so that would still compile. But it defeats the point of having one calling style. I also don't want to add static-style functions to the shared `splitinstall` formatter itself. Other modules probably depend on it, and a forwarding object keeps that class untouched.

The edge cases to watch are overloads and argument names. `formatDecimal` here is always called with a `String` (`amountStr`, `text`, `srvcCharge.trim().toString()`). So it resolves to the `String?` overload, not the `Double` one, which would go through `toString()` first. `stripLeadingZeros` takes a non-null `String`, and `amountStr` comes from `formView.text.toString()`, so that fits. `formatAmountOrDefault` is called positionally with `true`. It lands on the wrapper's `preserveSpaces` parameter and is passed on positionally, so the boolean reaches the formatter unchanged. The conditions themselves stay identical. These are `parsedDouble < minNumber`, `parsedDouble > maxNumber`, `amount > limit`, and `limit != null`. The unparsable-counts-as-0.0 defaults also stay.

Beyond this file, every other file that imports `splitinstall.CurrencyFormatter` and calls these helpers needs the same treatment. I should grep for remaining `CurrencyFormatter.instance.` uses in the transaction modules. I also need to check that each helper they call is actually exposed by the wrapper. Anything missing would fail to compile, or would need a call through `instance`. `parse` and `twoDecimalPlace` are among the ones forwarded, but `keepDigitsAndDot` is exposed only as `cleanAmount`. Still, it needs a look.

Tests should pin down unchanged behaviour. An "Amount" field with grouped text like "1,234.5" should come out of `buildTransactionDetails` as "1234.50". Unparsable text should fall back to the leading-zero-stripped string. A NUMBER field below `minNumber` and one above `maxNumber` should fail validation with the same formatted amount in the error as before. An amount above a parsed `srvcCharge` should fail for a non-cash-in, non-favourite service and pass when `srvcCharge` is null.